The composable lambdas in AsyncLambda call composer helpers that the Compose runtime does not provide. They use a `shouldSkip` check and a `ComposerEmpty.EMPTY` sentinel. Sibling lambda classes have the same problem under other names and argument orders.

This code should compile against the real `androidx.compose.runtime.Composer` and behave exactly as it does now:
- Each branch runs its content when its parameters changed or when it is forced, and skips otherwise.
- Remembered values are still created only on first composition, or when their key changes.

In each of its three branches, AsyncLambda computes `z` as true when `(intValue & 3) != 2`. It then calls `composer.shouldSkip(intValue & 1, z)`, and when that call is true it runs the body. So the name says the opposite of what the call is used for, and the argument order puts the force-bit first. The second branch also compares `rememberedValue()` against `ComposerEmpty.EMPTY` to decide whether to build a new `ActionLambda`. None of these names match the runtime.

The fix is to use the runtime's own entry points: `shouldExecute(z, intValue & 1)`, with the changed-flag first and the flags int second, and `Composer.Companion.getEmpty()` as the empty-slot sentinel. I am not keeping a local wrapper with the old names. The sibling files (SettingsContentLambda, SettingsSection, TransactionRowContent2) are being moved to the same signature, so one wrapper in one place would only keep the confusion alive. `Composer` is used here unqualified, so I add an explicit `androidx.compose.runtime.Composer` import so the name resolves to the runtime type.

The conditions themselves must not change. It is still the same `(intValue & 3) != 2` test and the same `& 1` force bit, only passed in the library's order. Swapping the two arguments by mistake would not compile, since a boolean and an int cannot stand in for each other in Java. The other files also need their `skipCurrentGroup` calls changed to `skipToGroupEnd`, and a callback parameter retyped to `ComposableLambdaImpl`. Beyond that, the rest of the project probably still has leftover `ComposerEmpty` or `shouldSkip` uses that need a check.

A test should pin down three things:
- Each kind renders on first composition.
- Each kind skips on a recomposition with unchanged stable inputs.
- `ActionLambda` is reused across recompositions and rebuilt only when `actionHolder` changes.